In the young-people video list screen, the long-time usage dialog can be triggered after the activity has saved its state, for example when it is in the background. Showing it then crashes the app. The dialog should instead appear once the user returns to the screen.

Right now `showLongTimeDialog(type)` only bails out when `isFinishing()` is true. Otherwise it calls `YoungPeopleLongTimeDialog.getInstance(type, PASS_TYPE_CLOSE).show(...)` on the support fragment manager. If the trigger fires after `onSaveInstanceState`, the fragment manager refuses the commit and throws an IllegalStateException. That probably happens from a timer or callback while the app is backgrounded. I could switch to a state-loss-tolerant commit, but then the dialog might silently never be restored, and it carries a usage-limit message the user has to see. So I'll check `getSupportFragmentManager().isStateSaved()`, store the requested type in a field, and replay it in `onPostResume`, once fragment transactions are allowed again.

Zero marks "nothing pending". That assumes valid dialog types are never 0, which I still need to confirm against the dialog's type constants. If several triggers arrive while the state is saved, only the last type is kept. I clear the field before re-calling `showLongTimeDialog` so it can't loop. A test should background the activity, fire the trigger, and confirm there is no crash and the dialog shows exactly once on resume.